The consultation message screen, and several other list screens, talk to the pull-to-refresh layout and to the small stream helper through opaque single-letter names: a listener class `k` with callbacks `a` and `e`, layout calls `B()` and `C()`, and a stream type `c_2` with `j`, `h`, `c` and `b`. Nobody can tell which callback is refresh and which is load-more, or which call ends which state. These screens should use the libraries' readable API names, so the pull-to-refresh and message-detail behaviour is easy to follow and keep correct. Nothing the user sees should change.

Today the message adapter wraps each `PushLog` in a one-element stream. It uses `getJsonDataBean` to turn the log into a `ConsultationPushVo`, returning null when there is no log. It then takes the vo's map and, if a value is present, fills `rv_consultation_detail` with a `ConsultationDetailAdapter` built from the map's entries. The refresh listener is an anonymous `k`. Its `a` override calls `loadMessages(false)` and its `e` override calls `loadMessages(true)`, each after its super call. `loadMessages` ends the pull state with `C()` when `delete` is true and `B()` otherwise, on both the success and error paths. When it is not deleting and `pageBean.getLast()` is true, it toasts "已经是最后一页" and calls `B()`.

None of these names say what they do, and that is the whole problem. A reader has to infer from call sites that `a` is load-more and `e` is refresh, and that `B` finishes load-more while `C` finishes refreshing. That invites someone to swap them. I want the code written against the descriptive names: `RefreshListenerAdapter`, `onLoadMore`/`onRefresh`, `finishLoadmore`/`finishRefreshing`, and `Stream.ofArray`, `map`, `next`, `ifPresent`.

I'm keeping this a pure rename. The stream chain over a single element could be replaced with direct null checks, and that would arguably be clearer. But it would change control flow in a spot where I only want names to change. So the chain keeps its shape, and its null handling and first-element semantics stay exactly as they are. The super calls in both overrides stay too, because the adapter base class may do work there.

The pairing is the main risk. `a` maps to `onLoadMore`, `e` maps to `onRefresh`, `B` maps to `finishLoadmore`, and `C` maps to `finishRefreshing`. Getting any of these backwards would leave a spinner stuck or trigger the wrong load. I'll check each site against the existing boolean: `delete`/`refresh`/`isRefresh` true means refresh. The early last-page return must still end the load-more state.

The same listener and finish calls live in other screens, and they need the same treatment to compile against one API. These include `AbnormalValueListFragment`, `MomentsActivity` and `MyMomentsActivity`, and in the two moments activities the initial `E()` becomes `startRefresh()`. Their comments still mention `a()`, `e()`, `B()`, `C()` and `E()`, so those probably deserve a look. A test, or at least a manual check, should confirm three things:
- A pull-down calls `loadMessages(true)` and ends with `finishRefreshing`.
- A pull-up on the last page shows the toast and ends with `finishLoadmore`.
- A message whose vo carries a map still renders its entries in the detail list.